The fragment load tasks don't agree on their result hook. Some override onPostExecute, others a method called onPostResult. Nothing stops a result from reaching a fragment that has already been detached, and a progress dialog shown during the task can outlive it. Tasks should share one result callback that runs only while the owning fragment is still attached. The fragment's first-page loading hook should also follow the shared data-loading name.

Right now DiscoverLoadTask overrides onPostExecute and casts the Object to Boolean for onResult(Boolean). That method calls super.onPostExecute, clears the list's refresh indicator through owner.listView.onRefreshComplete, and then acts on the outcome. In the non-load-more mode the background step calls owner.loadFirstPage. Sibling tasks like FeedbackTask override onPostResult instead, so there is no single contract.

The shared AsyncLoadTask base in com.letv.autoapk.base.task makes onPostExecute final. That final onPostExecute dismisses any dialog that prepare() asked for and calls onResult only if owner.isAdded(). So DiscoverLoadTask has to override onResult(Object) and chain to super.onResult, and the other tasks need the same rename. Because the hook is skipped for a detached fragment, owner.listView is no longer touched after the fragment is removed. DiscoverListFragment's loadFirstPage becomes loadData to match the BaseFragment hook, and the call here has to follow it. The overloaded onResult(Boolean) next to onResult(Object) is a little confusing, but the Boolean cast still holds. A test should check that onResult is skipped once the fragment is detached and that the dialog is always dismissed.